After following or unfollowing someone from the profile screen, the following or followers counter stays one step behind. It shows the count from before the change, even though the stored value has already moved. The label should show the new count as soon as the follow state changes.

In updateFollowCount, each branch reads the current count into number and works out updated as number plus or minus one. It stores updated back into currentUser.following or profileUser.followers. But the text is then built from number, not updated. So five followers plus a follow stores six and still shows five, as the existing comment admits. The simplest fix is to set number to updated in both branches right after storing it. That way the single setText call at the end stays shared and formats the right value. Math.max(number, 0) still keeps the shown value from dropping below zero, for example when an unfollow starts from zero. I also need to update the comments that describe the old behaviour.

A test should cover one case per branch. A follow on the following path and a follow on the followers path should each show the incremented value. An unfollow should show the decremented value, and an unfollow from zero should show 0. The stored field and the label text should agree in every case.